The map-backed set keeps its keys in our own backing map class and inherits from our own mutable-set base and marker. This duplicates the map builder the Kotlin standard library already provides, and Kotlin code does not see the set as a normal Kotlin mutable set. The set should take its keys from the standard library's map builder and present itself as a standard Kotlin mutable set. It must keep its current behaviour: freezing the backing map freezes the set, empty results share one instance, and bulk operations on a frozen set fail at once.

Today MapBackedSet extends BaseMutableSet, implements CollectionMarker, and holds a BackingMap. It forwards every operation to that map. iterator goes to keysIterator. add reports true only when addKey returns a value of zero or more, which means the key was newly added. remove goes to removeKey. addAll, removeAll and retainAll first call checkIsMutable and then defer to the inherited implementation. The shared emptySet is built from BackingMap.companion.empty(), and the no-arg constructor creates a fresh BackingMap. So the set is tied to our own map type and our own marker, while the standard library's map builder already offers the same key operations.

I will move the backing field and both constructors to the standard library's map builder. The superclass becomes AbstractMutableSet, and the marker becomes KMutableSet. I considered keeping BackingMap and wrapping or adapting it, but that keeps two map implementations alive. Since the set only needs key-level add, remove, iterate and a mutability check, pointing it at the builder directly is simpler. The builder's members carry a $kotlin_stdlib suffix, and the shared empty instance comes from getEmpty$kotlin_stdlib on its Companion. That naming is how Kotlin compiles internal members, adding the module name, and those are the names I have to call, with the same meaning as before.

The behaviour must stay the same. The comparison in add stays at >= 0, so Set.add keeps its true-on-change result. The up-front checkIsMutable in the three bulk methods stays, so a frozen set throws even for an empty argument, where the inherited loop would do nothing. emptySet must still be a single shared instance. Its backing builder should be frozen, and I need to confirm that the builder's empty instance really is frozen. The Sentinel used for serialization probably reaches into the backing map, so it needs a look. So do any callers that build MapBackedSet from a BackingMap, and any remaining users of BaseMutableSet and CollectionMarker, which may become unused.

Tests should cover these cases. add returns true for a new element and false for a duplicate. remove reflects actual removal. Iteration yields exactly the keys. After the backing builder is frozen, addAll, removeAll and retainAll with an empty collection all throw. The empty-result instance is shared. The set is recognised as a Kotlin mutable set. Serializing and deserializing a populated set and the empty set should round-trip correctly.